The armament haki customization menu always builds exactly 30 aura-grade and 30 hardening-grade sub-options, because that count is a literal number in the option-building code. The maximum armament grade should come from the project's shared configuration, the same way the observation haki grade cap and the hardening bonus numbers are being moved there, so that changing the cap in one place changes the menus too. While in this code, the enum of application areas carries explicit function casts in its constructor arguments that add noise and should go if the compiler does not need them.

Right now the customization setup in ArmamentHaki runs two loops, each from 0 to below 30. One fills the aura grade main option and the other fills the hardening grade main option. Each pass copies `i + 1` into a local `grade` so the name and description lambdas capture their own value. The comment says a grade is available only when the armament grade level is at least that grade. Both lists therefore depend on one shared cap, and that cap is written twice as a bare 30.

Other files are already moving their grade numbers into ConfigHelper. ObservationHaki now loops to `ConfigHelper.MAX_OBSERVATION_HAKI_GRADE` and reads its radius and target numbers from there. ArmamentHakiEffect reads its hardening damage constants from there and imports the helper. Leaving 30 hard-coded here would make armament the odd one out. If someone raised or lowered the configured maximum, the menu would still show 30 options. It would either hide grades a player can reach or list grades that can never be unlocked. I'll import ConfigHelper and make both loops stop at `ConfigHelper.MAX_ARMAMENT_HAKI_GRADE`.

I use one constant for both loops, not a separate cap for aura and one for hardening. The code comment says the hardening list is gated by the same armament grade level as the aura list, so the two are meant to unlock together, and two constants would invite drift. The `grade = i + 1` copy and the lambdas stay as they are, because only the bound changes. I still need to check that ConfigHelper defines `MAX_ARMAMENT_HAKI_GRADE` and what value it holds. Anything else that assumes 30 armament grades, such as translation keys or code that indexes the selected sub-option, probably needs a look, because a larger cap would add options with no matching handling.

The ApplicationArea enum has a second, separate cleanup. RIGHT_ITEM and LEFT_ITEM pass their lambdas with an explicit `(Function<LivingEntity, EquipmentSlot>)` cast. The constructor that takes an EquipmentSlot forwards to `this(...)` with the same cast around `livingEntity -> equipmentSlotIn`. The enum also has a constructor taking an EquipmentSlot, but a lambda can never be converted to EquipmentSlot. So the lambda form can only match the Function constructor, and the casts are redundant. I'll drop them. The constants keep the same behaviour: a right-handed entity gets MAINHAND for RIGHT_ITEM and OFFHAND for LEFT_ITEM, and a left-handed one gets the reverse. Before removing them I must make sure no other constructor there also takes a functional interface, because that would make the call ambiguous. The Function import may still be needed for the constructor parameter type, so I leave it.

There is one edge case. If the configured maximum were 0 or negative, the loops would produce no sub-options, and the main options would have nothing to select. Probably the config should enforce a minimum of 1, and that deserves a check where the value is read. Stored ability data that holds a grade index above a newly lowered cap could also point past the end of the list. I'll note that for whoever owns the selection logic.

For tests, I'd check that the aura grade and hardening grade main options each have exactly `MAX_ARMAMENT_HAKI_GRADE` sub-options. I'd also check that grade level N unlocks exactly indices 0 to N−1 in both lists. For the enum, a test should confirm that RIGHT_ITEM and LEFT_ITEM still resolve to MAINHAND and OFFHAND correctly for both right-handed and left-handed entities. The HELMET area should still map to HEAD.